The coupon-list item binding matches variable ids and raises property-change notifications using hard-coded integers such as 52, 49, 89, 98, 70 and 21. These numbers silently go stale whenever the project's binding-id table is regenerated. When that happens, setVariable picks the wrong setter or none, and observers hear the wrong property. Bindings should stay correct no matter how those ids get renumbered.

Right now ItemForCouponListBindingImpl.setVariable compares variableId against literal ints, and setIsReceive and setTxtClick call notifyPropertyChanged with 70 and 21. Only a comment ties those numbers to isReceive and txtClick. The ids are really the generated constants in com.brarora.yunnanji.BR, and nothing forces the literals to follow them. Adding or removing a bindable name anywhere in the app can shift the table. If the table shifts, setTxtTitle might receive a Boolean and throw ClassCastException, or an id might fall through and return false. I'll reference BR.txtTitle, BR.minimum, BR.amount, BR.txtTime, BR.isReceive and BR.txtClick by name instead. The compiler then keeps every comparison and notification in step with the real table. A switch or lookup map would be tidier, but the if/else chain is kept so the ordering and fall-through to variableSet = false stay as they are. The comment that names 70 and 21 should be reworded so it points at the BR names rather than numbers.

The same literals appear in the other coupon bindings, ActivityCoupon, ActivityCouponNew and the two MyMineCouponCenter items, where url, onClickEvent and isUse have ids too. I'll convert those alongside and grep for any remaining bare ids. A test should call setVariable with each BR constant and check that the matching setter runs and true is returned. It should also check that an unknown id returns false and that setIsReceive notifies a listener with BR.isReceive.